Installed app icons sometimes come out wrong. An app can show another app's icon, or its icon bytes hold two images stuck together. This happens when the installed-app list is built while the same work is running elsewhere. Each app should get exactly its own icon bytes, however many loads overlap.

Today each AppItem's appIcon is built on defaultDispatcher by compressing the icon to PNG into a shared byteArrayOutputStream and calling toByteArray(). The stream is only reset afterwards, in the .also on the finished AppItem. Nothing stops two calls from using that stream at once. One call can write its PNG, then another call appends its own before the first takes a copy or resets. A call can also reset in the middle of another's write. So icons get mixed or truncated. Giving each item its own stream would avoid the sharing, but the code clearly means to reuse one buffer. So I'll hold a lock on the stream from the write through toByteArray() to reset(), and move the reset inside that block.

A null icon still writes nothing, so appIcon stays an empty array. Labels and sorting don't change. A test should load the list from several coroutines at once and check that each item's bytes decode to its own icon. It should also check that a null-icon app still gets an empty array.